Several bottom-sheet style dialogs, such as the live platform picker, each repeat the same five lines to pin the window to the bottom at full width and wrap-content height. Consolidate this so every bottom dialog behaves identically and future changes to that layout happen in one place.

Right now LivePlatformDialog's onCreate fetches its Window, takes the attributes, sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, then writes them back. DouyinSettingDialog does exactly the same, and ClassViewDialogFragment repeats it in onStart after setting a transparent background. I'll lift that sequence into a static helper in BBCUtil, since it is already the shared utility class these dialogs can reach, rather than adding a base bottom-dialog class. A base class would not cover ClassViewDialogFragment, which extends DialogFragment, not Dialog.

The helper takes a Window rather than a Dialog, so the fragment can keep its own background call and pass getDialog().getWindow(). It writes the same attributes as before, so behaviour should not change. Ordering matters: callers keep invoking it after setContentView, or in onStart for the fragment, as they do now. Once the Gravity, Window and WindowManager imports are no longer used in each caller I'll drop them, but keep Window in the fragment, which still uses it. A quick check should confirm each dialog still sits at the bottom at full width.